When closing a ConnectedDocumentExporter, a failure while closing the target leaves the sink unclosed, because the exception is thrown first. The sink still needs to be released even when the target fails to close, so it doesn't leak. The original error should still be reported to the caller.

Right now close() calls target.close(), and if that throws an IOException it immediately wraps it in an ExporterException and throws. The sink is closed only after that try block. So on the failure path the sink is never closed, and the documentation actually says so. That means a failing target leaks whatever resource the sink holds.

In the catch block I'll close the sink with IOUtils.closeQuietly before rethrowing. Closing quietly matters: if closing the sink also fails, that secondary error must not replace the target's exception, which is the one the caller needs to see. The normal path, where the target closes cleanly, stays as it is, and I'll update the Javadoc to describe the new behaviour. A test should use a target whose close throws and check two things: an ExporterException comes out with the IOException as its cause, and the sink has been closed. A second case should have the sink's close fail too and check that the target's error still propagates.